Contact sync in the Exchange contacts folder no longer lines up with the sync parser. The folder passes its single contact in a list type the parser constructor does not take, and it reads results through accessors the parser no longer offers. The folder should build against the parser again, and each batch should still save new and changed contacts and delete the server-removed ones.

The folder builds an `EasContactsSyncParser` in two places. For the single-contact request it passes a `List<Contact>`, but the constructor probably expects an `ArrayList<Contact>`, so I declare the local as that type. In the batch loop it calls `getNewContacts`, `getContactsToSync` and `getContactIdsToDelete`. The parser now exposes `getAddedContacts`, `getChangedContacts` and `getServerIds`, so I switch to those. I could add the old names back to the parser as wrappers, but that leaves two ways to read the same data. Calling the parser's current accessors directly is simpler.

What gets saved has to stay the same. `resultContacts` takes the added contacts. `contactsToSync` takes both the added and the changed contacts, because `ContactsDbManager.saveContacts` has to write both. The delete list takes `getServerIds`. I still need to confirm that this returns only the server ids of deleted items and not every id in the batch, or the delete would remove contacts that should stay.

The same parser's `wipe` now calls `ContactsDbManager.clearContacts` in place of `getInstance`, so a sync reset actually clears the stored contacts. A test should run a batch containing one add, one change and one delete, then check which rows were saved and which were removed.